Several activities that use the shared picture picker dispatch its camera, album and crop results on bare request codes 32, 33 and 34 copied into each screen. That is hard to read and will quietly break if the picker's codes change. Results should be matched against the picker's own codes, with behaviour unchanged.

In GroupActivity's onActivityResult, the switch on requestCode uses literal cases. 32 calls originSelectPictureUtil.startCameraCut(), 33 calls startAlbumCut(GroupActivity.this, data), and 34 calls returnCut with a CutCallBack. Only the comment above the switch says what each number means. PersonalizeActivity, RealnameVerifyActivity and CircleBaseInfoActivity repeat the same three numbers. Each screen keeps its own copy of codes that SelectPictureActivityUtil owns, so the helper and its callers can drift apart without any compiler error.

I'm replacing the literals with SelectPictureActivityUtil.CAMERA, ALBUM and CROP rather than adding private constants to each activity, because a local copy would just move the duplication. These must be static final ints so they work as case labels, and they must hold 32, 33 and 34. They probably also need to be what the helper passes to startActivityForResult, which still needs a check. Each branch's body and the surrounding code stay untouched. The existing comment still cites the numbers, which remain accurate. A test should confirm that each constant routes to the same call the old literal did.